The junk scanner keeps its own private check for whether a package is installed, separate from the package lookup the rest of the app uses. This duplicated logic can drift. Leftover-data detection should rely on the same shared package lookup as everything else.

In JunkManager, scan() marks a top-level folder under the data directory as kind 7 (probable leftover of an uninstalled app) when its parent equals data and installed(f.getName()) returns false. installed() is a small private helper. It calls getPackageManager().getPackageInfo(pkg, 0) and treats any exception as "not installed". PackageUtils.getAppLabel(context, pkg) already exists, and I expect it returns null when the package cannot be resolved. That gives the same answer, so I can use a null check there and delete installed(). I still need to confirm that getAppLabel really returns null on every lookup failure rather than throwing. I also need to confirm it never returns null for an installed app that has no label, because either case would change which folders get flagged.

The rest of the classification stays as it is: the cache, .thumbnails, apk, and log/tmp rules, and passing a nonzero kind down to children. A test should create data-dir folders named after an installed package and after a nonexistent one. Only the nonexistent one should be collected as kind 7. Nested folders and non-top-level folders should not be flagged.